The Uri mapper in the di package depends on an unclear function interface, rx.d.aa, with a method named a. It also calls MemoViewFragment through an opaque accessor, access$1500. It should use RxJava's standard Func1 contract and a fragment helper whose name says what it does. That way readers and other callers can follow the stream pipeline.

Today UriLoadMapper is a stateless singleton. It implements rx.d.aa, returns itself from instance() typed as aa, and in a(Object) casts the input to Uri and hands it to MemoViewFragment.access$1500. That name tells nobody what the check is. My plan is to switch the interface to rx.functions.Func1 and implement call(Object), which is what RxJava's map and filter operators invoke. I also want to route through a named static on MemoViewFragment, isUriPresent, which probably reports whether the Uri points at something that exists. I'm keeping the singleton and the instance() accessor, retyped to Func1, so callers don't change shape.

The sibling mappers move the same way: UriPermissionMapper, ErrorRecovery, UriMapperWithReporter and the popup Double functions. MemoViewFragment has to expose isUriPresent with the same semantics as before. Behaviour stays identical, and non-Uri input still throws ClassCastException. A test should confirm that call returns exactly what the fragment helper returns for a given Uri, and that instance() always returns the same object.